Screens hand results back to one another, such as a chosen country or an image-preview confirmation, through helpers with unreadable one-letter names (l.p and l.A). Nobody reading the call sites can tell what they do. They should carry descriptive names so this back-stack result passing is understandable and maintainable.

DialogueFragment observes the image-preview result by calling l.p<Boolean>(this, "image_preview_result_result_country"), and the click listener sends that result with l.A before popping. The same pair shows up in the country-selection flow used by PersonalDataFragment, PricingFragment and EnterNumberFragment. At these call sites, l.p appears to return a nullable MutableLiveData for a key, and l.A sets a value for the screen below before it pops. The names give no hint of that, which is the whole problem. I'll add a NavigationResult object in the same package, with setForPreviousScreen, which writes to the previous back-stack entry's savedStateHandle, and liveData, which reads from the current entry's savedStateHandle. I'll mark both @JvmStatic.

Keeping the package means only the import and the call names change at each site. The keys, including the odd "image_preview_result_result_country", stay exactly as they are so the two ends still match. Every user of l has to switch, and some of those files still need checking. After that, nothing should import l. A test should confirm that a value set with setForPreviousScreen before popping arrives through liveData on the screen below, under the same key.